The Javadoc and inline comments on the generated XmlBeans `Factory.parse` methods say that a document whose root does not match the schema type raises XmlException. The code does not show that, and readers may depend on a guarantee that may not exist. The comments should describe only what is clearly true: malformed input raises XmlException rather than returning null.

In RuntimeApplicationSpecification, both the string overload and the File overload of `parse` cast the result of `XmlBeans.getContextTypeLoader().parse(..., type, null)`. Their comments say that a mismatched root or content "that does not fit this type" raises XmlException. The implementation passes `type` and null options and then casts. Nothing here validates the root type, so I will not state that behaviour as fact. I could try to confirm what the loader does on a mismatch and document that, but the outcome may depend on the loader, and a cast could fail differently. The plain fix is to narrow the comments to malformed input raising XmlException, which the method signatures support. The IOException wording on the File overload stays as it is.

The same over-claim appears in many sibling interfaces, such as FilterCondition, User, AlertTrigger, PermissionGroup and NotEqualSearchCondition. I am trimming it there too so the generated types stay consistent. Only comments change, so there is no behaviour to test. A good follow-up is a test that pins down what parse actually does with a well-formed but mismatched document.